On the profile screen, renaming the user through the uname dialog reports success, but the name shown stays the old one. It also stays stale when other screens read the name from the cached OAuth user. After a successful rename, the new name should appear right away and the cached user should hold it, without reopening the screen.

Right now the click listener on container_pd_uname opens ModifyUnameDialog with the current uname and a null handler. Nobody learns about the result. txtUname is filled once from BaseApi.oauth.getOauthUser() when the screen is built, and the comment there says it keeps the values from creation time. The dialog's success callback only toasts and dismisses. The dialog already takes a handler argument, and its onSuccess can send the entered text through MessageUtil.send with what 1000. So the simplest path is to pass a real Handler and not re-fetch the user from the server.

In handleMessage I'll put msg.obj into the cached user under "uname" and set txtUname's text, and reword the comment to match. The message is sent only after a successful response, so a failed rename leaves both the cache and the view alone. A test should check that after a successful rename, both txtUname and getOauthUser().getString("uname") hold the new name, and after a failure both keep the old one.